Analytics calls in our fragments are written as extension calls on the context, for example requireContext().trackEventBasic(...) and requireContext().trackEventWithLabel(...). The tracking helpers are being moved to plain top-level functions that take the context as their first argument. Every call site, including the home page tiles for manuscript scan, document, question bank and picture printing, needs to use that form. Event IDs and the moment each event fires must not change.

On the device home page, each tile's singleClick handler logs an event through requireContext().trackEventBasic(id). The ID is either a fixed string or one picked by PrinterStateManager.isA4Printer(), and the call comes before or after the navigation it tracks. Once the helpers stop being Context extensions, these receiver-style calls will no longer compile. I'm rewriting them as trackEventBasic(requireContext(), id) and leaving everything else alone: the ID selection, the ordering relative to LoginActivity.startLoginIfNeeded, KnowsLibHomeActivity.start and checkPermissions, and the event strings themselves, including the seriesA/seriesHY pairing on the question-bank tile, which looks reversed compared with the other tiles.

I'd rather change the call form everywhere than keep a thin extension wrapper around. A wrapper would leave two styles in the codebase. The same rewrite has to go into the other fragments that track events (connect device, search result, doc preview, print tag pages and others), and trackEventWithLabel calls move to context-first arguments the same way. A test, or a quick check of the analytics logs, should confirm that each tap still sends exactly one event with an unchanged ID.